The hand-written data binding classes for the guitar scroll settings dialog, and several sibling bindings, compare variable and field ids against bare integers such as 341, 369, 340, 101, 377 and 389. These numbers only mean something while the project's generated binding id registry keeps the same ordering. Adding or renaming any bindable property anywhere can shift them, and the dialog then quietly stops accepting its variables or reacting to changes in speed, delay or marker line. The bindings should follow the registry automatically, so they keep working as properties change.

Right now this binding's setVariable checks the incoming id against literal numbers: 341 routes to setSwitchEnabled, 369 to setSeekEnabled, and 340 to setScrollInfo. Any other id sets variableSet to false, so the caller knows the variable is not for this layout. Each setter then calls notifyPropertyChanged with the same literal. The change handlers compare fieldId against 0 for the whole-object case. In onChangeScrollInfo, they also compare against 101, 377 and 389, which set the dirty bits 0x10, 0x20 and 0x40 for delay, marker line and speed. The logic is fine. The trouble is that every one of those numbers is a copy of a value owned by the generated id registry.

That registry assigns ids in sorted order of every bindable name in the module. So adding one new observable property, for example one whose name sorts before "scrollInfo", shifts 340 and everything after it. When that happens nothing fails to compile. setVariable hands the scroll info to setSwitchEnabled, whose cast to ObservableBoolean throws. Worse, a change to speed arrives with an id that no longer matches, so the speed row never gets marked dirty and never redraws. That silent mismatch is why I want the comparisons tied to the symbols rather than the numbers.

I plan to import com.telroren.guitarworld.BR and refer to BR.scrollReplay, BR.settingTrackEnable, BR.scrollInfo, BR._all, BR.delayedTime, BR.showMarkerLine and BR.speed directly. I considered another option: private static final int constants in this class with readable names, which would look tidier. It would still freeze today's numbers and drift the same way, only with friendlier labels. Referencing the registry fields lets the compiler keep every comparison current, and a renamed property becomes a build error instead of a dead branch. The names I pick must map to exactly the values the literals hold today: scrollReplay to 341, settingTrackEnable to 369, and so on. That way behaviour stays identical on the current build. Some names do not match the setters they route to. scrollReplay feeds setSwitchEnabled, and settingTrackEnable feeds setSeekEnabled. That is odd, but I should preserve the pairing, not "fix" it by guessing. BR._all is the conventional zero id, so the whole-object checks keep their meaning.

The same pattern appears in the sibling bindings: the bought-detail binding, the landscape details binding, the product seller binding, the search bar and the search recycler binding. They need the same treatment, including the BR import where it is missing, so no binding is left on hard-coded ids. The doc comment above onChangeScrollInfo still lists 101, 377 and 389 by number, and it is probably worth a look so it does not mislead later. There may also be other callers that pass literal ids into setVariable. I have not confirmed that, and it still needs checking.

A test should pin down the routing, not the numbers. Calling setVariable with BR.scrollInfo should return true and store the object. Calling it with an unrelated id should return false. Each setter's notifyPropertyChanged id should equal the id setVariable accepts for it. The property handlers should also be checked: firing BR.speed, BR.delayedTime and BR.showMarkerLine on the scroll info should mark the dialog dirty, and BR._all should mark the scroll info bit.

Because these tests use only the BR symbols, they keep passing when the registry renumbers, and they catch any future binding that slips back to a literal.